The cards are moving to a new card store, and the cards screen, the payment-method picker and the home screen are switching over to it. The label-based card queries in ItemCollectionStore (hasMatch, acceptedIds, findMatching and clearMatching) still expect the old in-memory card cache behind their CardSource. Once the store is backed by the new card store, every one of these queries fails with a cast error. They should read their cards by label from the same store and index as the rest of the app, so that all screens see one consistent set of cards.

Today each of the four query methods casts `this.store` to `CachedCardSource`, casts its `cache` to `InMemoryCardCache` and looks up `cardsByLabel.get(label)`. A label with no group comes back as null and is treated as an empty set. The class comment states this contract outright: the store must be that particular source and cache, or the casts throw. `acceptedIds` collects ids into a HashSet. `findMatching` returns the first card in iteration order whose ride id is in `ids`, or null. `clearMatching` builds a `Completable`.

The need comes from the surrounding code. `CardsPresenter`, `CardEventConsumer`, `SelectPaymentMethodViewModel`, `HomeViewModel` and `CardDataStore` now reach the cards through `LifecycleBinder` and a `StateStore` cache. The presenter reads the per-category collection from `categoryIndex` and handles a missing category as an empty set. If this class keeps the old casts while the injected store is a `LifecycleBinder`, its first query throws. So I am switching all four lookups to `((StateStore) ((LifecycleBinder) store).cache).categoryIndex.get(label)`, and I am updating the class comment and imports to match. I considered introducing an accessor or an interface so callers stop casting. Every other call site in this migration keeps the same cast-chain style, though, so I am staying consistent and leaving that cleanup for later. I am not keeping an `instanceof` fallback to the old cache either, because a half-migrated store that silently reads stale data is worse than a clear failure.

The null handling stays as it is: a label absent from `categoryIndex` still becomes an empty collection. One thing still needs a check. `categoryIndex` must be keyed by the same label strings these callers pass. The presenter passes a category id from its payload, which probably matches, but I want to confirm that the new store does not key the index differently. I also need to confirm that `categoryIndex` holds the same card objects whose `ride.id` the matching logic inspects.

A test should build a `LifecycleBinder` over a `StateStore` holding cards under a couple of labels. It should then pin down these behaviours:
- `hasMatch` and `acceptedIds` reflect only cards under the requested label.
- `findMatching` returns the first match in iteration order, or null when nothing matches.
- An unknown label behaves like an empty group in all four methods rather than throwing.
- `clearMatching` on an unknown label still yields a `Completable`.